The Dagger module that supplies the dealer-list-by-series view is named DealerListBySeriesPresenter2. That name suggests a second presenter, but the class is really a module. The class and every reference to it should carry a name that says it is a module, so the DI wiring is not mistaken for MVP presenter code.

The class annotated with @Module in the module package is called DealerListBySeriesPresenter2. It takes a DealerListContract.View2 and provides it through getView(). The real presenter is DealerListBySeriesPresenter in the mvp.presenter package, so the current name is misleading. The component interface DealerListBySeriesActivityInjector lists it as a module. The builder method is already called dealerListBySeriesModule, which shows that "module" is the intended role. I'm renaming the class to DealerListBySeriesModule rather than adding a typealias or wrapper. A wrapper would leave the confusing name in place, and this is a pure rename with no behavior change.

Every typed reference has to follow the rename. That means the @Component modules list and the Builder field and setter in DaggerDealerListBySeriesComponent. It also means the "must be set" message, which uses the class's canonical name, plus DealerListBySeriesViewFactory and DealerListBySeriesContractModelFactory. In this activity, the import and the constructor passed to dealerListBySeriesModule() change too. Other references probably exist and still need a search. Verification is a successful compile, plus checking that the activity's injection still builds and supplies the view.